In the ask-question screen, the curriculum choice that is already saved on the question is never shown as selected, because the selection check always reports false. Separately, the alert check can crash when the alert response has no "title" field. Both should behave correctly.

In the selection callback, when a choice's type is "cuid", the code evaluates `choices[position].type == selectedId`. It compares the type string instead of the id, and it throws the result away, so the function always falls through to `return false`. The fix is to return `choices[position].id == selectedId`, which compares the choice's id against `curriculumId` from `askQuestionInfo`. A null `selectedId` simply compares unequal. Choices of other types, or a null position, still return false.

In the `getAlert` handler, `it.get("title")` returns null when the key is missing, and calling `.isJsonNull` on that throws. Using `?.isJsonNull == false` treats a missing key the same as a JSON null, so both go to `subscribeQuestionCreation(true)`. A present, non-null title still calls `subscribeQuestionCreation(false)`. Tests should cover a matching cuid id returning true and a mismatch returning false, plus alert responses with a missing title, a null title and a real title.